When the style manager scans several style folders in one pass, values from one folder carry over into the next. If a folder's description file lacks a localized name, or a folder has no thumbnail, that style shows the name or thumbnail of a previously scanned style. Each style should show only its own names and thumbnail, with missing values left empty. Otherwise the style list is misleading.

The manager keeps per-style state in fields rather than locals: the localized name fields (name, englishName, japaneseName and the rest through taiwanName) and thumbPath. The description parser fills in the names it finds while reading a file, and the folder-scanning loops fill in thumbPath when they come across a thumbnail. Nothing clears these fields between iterations. So when a later folder's file omits, say, the Korean name, or the folder has no thumbnail, the value left over from an earlier folder is still in the field and gets attached to this style. That stale carry-over is the bug.

The least disruptive fix is to reset the fields at the start of each unit of work. I clear all the name fields to null right after the description file is opened, before the read loop. I set thumbPath to an empty string at the top of each folder iteration in the scanning loop near the top of the file and in the three similar loops further down. Turning all these into locals would be cleaner, but other methods probably read the fields, so that is a larger refactor. I use null for names and "" for thumbPath, which I assume matches what the existing code treats as "missing"; I still need to check how an empty thumbPath is handled downstream. A good test scans two style folders where the second lacks a thumbnail and some localized names, and checks that the second style reports none of the first one's values.